The activity-entrance loaders in the personal host widgets and the user page pass a bare `3` as the entrance type. This magic number hides which entrance is meant and can drift from the request definition. Each call site should refer to the named user-detail entrance type, so the intent is readable and stays consistent.

In `PersonalHostWidget.loadActivities()`, `new LoadActivitiesUtils<ActivityEntranceCfg>(3)` hard-codes the entrance type. The same literal appears in `UserPageActivity.showWindow()` and `PersonalPageHostWidget.loadActivities()`. Nothing at these call sites says what `3` means. If the server-side or request-side numbering ever changes, these three places would silently ask for the wrong entrance. The request class for this query is `ActivityByEntranceTypeReq`, so the meaning of the value belongs there as a named type.

I'll replace each literal with `ActivityByEntranceTypeReq.TYPE_USER_DETAIL` and add the import in each file. I'm using the request's constant rather than a private constant in `LoadActivitiesUtils` or in each widget, because that keeps one definition next to the request that sends it. The constant has to equal the old `3` so behaviour stays the same; I should check that when I define it. I also need to search for other `LoadActivitiesUtils(` callers that still pass raw numbers.

A test would only need to pin that the request still goes out with entrance type 3 for these screens.